The app shell's content block still passes its remembered state and completion action using the old generic function and state types. The surrounding code now expects the app's own mutable-state and completion-action types, so this file should use them too, for consistent typing and a clean build.

Right now `AppShellContent` remembers a `ValueLoaderAction` built from `accountorApp` and `this.state`. It rebuilds the action only when `changed` is true or the remembered slot holds the `I.l_2.a` marker, and otherwise reuses it. The remembered object is then cast to `e2.a_2` and handed to `F.u1_2.h`. Neighbouring content classes such as `ItemsContent` are moving to `app.recompose.MutableState` for the state argument and to the `CompletionAction` interface for remembered actions. `ValueLoaderAction` probably now takes the typed state as well, so passing the field as it is stays ambiguous or does not compile.

I will cast `this.state` to `app.recompose.MutableState` when I build the action, and cast the remembered object to `app.functions.CompletionAction` rather than `e2.a_2`. The remember and reuse logic stays exactly as it is. I still need to check that `ValueLoaderAction` implements `CompletionAction`, or reading a cached value back will fail its cast. I also need to check that `F.u1_2.h` accepts that type. A test should show that the action is created once and reused across recompositions until the app instance changes.